In the group chat screen, the handler that acts on a single selected message still looks that message up through the old DatabaseHelper union query. Other screens already use the consolidated XDatabaseManager message lookup. This one should do the same, so all call sites read a message the same way.

Today the click handler in MessageFragmentGroup$15 only acts when exactly one message is selected. It fetches that message's row through DatabaseHelper.Messages.UnionMessageQuery.getMessageCursor and only proceeds if the cursor is non-null and moveToFirst succeeds. Around the project, the same lookup is being pointed at XDatabaseManager.MessageUnionQueries.MessageUnionQuery.getMessageUnionByCaller. FragmentClickListener8, FragmentClickListener15 and the contact-sharing activity now call that path. Leaving this file on DatabaseHelper keeps a second access path alive and blocks its removal. I am swapping the call and the import and keeping the null and moveToFirst guard exactly as it is.

I should check that the new method takes the same selected message id and returns the same columns, since ChatMessage is probably built from this cursor as in the sibling listener. A test should pin down that with one id selected the handler gets the same row as before. It should also check that a missing id still yields a null or empty cursor and the handler quietly does nothing.